The login callback interface uses vague method names, onValue and onValuePair, which hide that one carries a failure code and the other the session id and nickname of a successful login. Callers need comments to tell which is which. The interface should say plainly which method means success and which means failure.

Today ValueCallback has onValue(String) and onValuePair(String, String). LoginRequest calls onValuePair from notifySuccess with the session id and nickname, and onValue from notifyFailure with a code. In MainActivity the onValue handler hides the loading indicator and logs the code with HttpStatusText. The onValuePair handler stores the account and nickname on MyApplication. RegisterActivity even has a comment explaining that onValue only carries a failure code. The generic names are the cause: they describe shape, not meaning. I could keep them and add Javadoc, but that is what RegisterActivity's comment already does, and the other call sites lack it. Renaming the methods to onFailure and onSuccess makes each call site read correctly on its own.

Because this is an interface change, every anonymous ValueCallback must be updated together: MainActivity, LoginActivity, RegisterActivity, and LoginRequest's two notify methods. Any other implementers in the project still need a look, or the build breaks. RegisterActivity's explanatory comment becomes redundant. Behaviour should not change. A test should check that a successful LoginRequest reaches onSuccess with the session id and nickname, and that a failure reaches onFailure with the code.